The bottom "more" popup for a device (share, rename, delete) hooks into the popup base class through the unclear single-letter methods A() and n(). They should use the readable setup and close calls so the code is clear and stays consistent with the other bottom popups.

Right now BottomDeviceMorePopup overrides A() and calls super.A(). That is where it binds PopupBottomDeviceMoreBinding to popupImplView, hides or shows the share row based on showShare, and wires the share, rename and delete rows. Each row runs its callback if one is set and then calls n() to close the popup. A() is really the creation hook and n() is really dismiss, but the names hide that. The same pattern shows up in the other popups (html, comment, option pick, date pick, calendar), so I'm switching them to onCreate() and dismiss() together. A rename in only one class would leave the codebase half-converted. I still need to confirm that the base popup classes actually expose onCreate and dismiss under those names.

The behavior must not change. onCreate still calls super.onCreate() first. Each row still runs its callback and then closes, and a null callback still closes the popup. Share is still GONE when showShare is false. A test should check three things: tapping each row calls only its own callback and dismisses the popup, a row with no callback set still dismisses, and the share row's visibility follows showShare.